In BuyNowActivity, the code that fetches delivery time slots is named as though it handled "no delivery" packages. The spinner handler also stores the chosen slot in a variable called a package name. These misleading names make the delivery time-slot flow hard to follow and easy to misuse. The names should say that they deal with time slots, and behaviour should stay exactly the same.

Right now, setup in BuyNowActivity calls getNoDeliveryPkges(), which the doc comment says asks the server for delivery time slots. The answer comes back in onResponse under request code 1004. The name suggests a "no delivery" package list, which does not match what the method does. In onItemSelected, the spinner value goes into a local called pkgName. It is compared, after trimming and ignoring case, against "Choose timeslot for delivery". If it matches, timeStr is cleared; otherwise timeStr is set to that value. So the local is a selected time slot, not a package name.

I'll rename the method to getTimeSlotPkges and the local to selectedItem, and leave all logic and the request parameters as they are. Because the method is private, the only caller should be the setup code that invokes it before setData(), but I'll still search the rest of the project for stray references. There is nothing new to test. A quick check that picking a slot still sets timeStr, and that the placeholder still clears it, is enough.